The location screen's code uses misleading names. The field holding the list typeface is called ptSansFont, but it actually loads fonts/bediz__.ttf. The city list's row view binds a city name to a variable called countryName. Names should describe what they hold, so nobody is misled about which font or which data is used. Nothing visible should change.

The screen loads a typeface from fonts/bediz__.ttf into the public field ptSansFont. Both list adapters then apply it to the locationText view. The name promises PT Sans, which is wrong and will confuse anyone changing fonts. I'll rename it to myNewFace. That name does not tie the field to any font file, so swapping the asset later won't make it stale again. Naming it after bediz would just repeat the problem the next time the font changes. In the cities adapter, the row's TextView is called countryName even though it shows getCityName(). That looks like leftover copy-paste from the country adapter, so I'll rename it to cityName. The country adapter's countryName is correct and stays as it is.

The field is public, so other classes may read ptSansFont. I still need to search the project and update any such references, or the build breaks. The same kind of cleanup applies elsewhere: myCalender becomes myCalendar, and vague parameter names like format and i get meaningful names. Behaviour must not change. A check should confirm that country and city rows still show the same names in the same typeface.